The data loader base class and its config-load subclasses do not match the reworked config store and cache API. They call getter methods and use the old initializer enum, so the code no longer builds. The loader needs to work with the current store API again.

In load(), InsertDataLoader gates the fetch on configStore.getState() != InitializerState.Initialized. While retryCount is under MAX_ATTEMPTS, it reschedules runLoad through MainHandler.postDelayed with a 20000L delay. isExpired() treats configStore.getVersion() <= 0L as expired. The store type now exposes state and version as properties, and readiness is given as ConfigState.READY instead of an initializer enum. These calls are probably why the build breaks. I am switching to the property reads and the READY check and leaving the logic as it is: same retry bound, same delay, and a version of zero or below still counts as expired. Keeping getter shims on the store would hide the mismatch, so I'm not doing that.

The subclasses need the same treatment. ConfigLoadTask and LoggedConfigLoadTask read timeProvider.version and tag. LoggedConfigLoadTask's callable returns a non-null Config and falls back to Config(-1, emptyList()). Tests should check that a non-READY store retries until MAX_ATTEMPTS and that version 0 reports expired.